When a patient-modifications daily action is configured without a directory_reader, myReader stays null. Both building its table model and running it then fail with a null dereference. Such an action should show the base table and count each run as a successful no-op.

Today, configuration accepts at most one directory_reader. With none, myReader is null, and the existing comment admits that getTableModel and perform fail on it. getTableModel calls myReader.fillTableModel on the DefaultTableModel from super, and perform calls myReader.checkNewInfo. Both throw. I'll guard both spots. getTableModel fills from the reader only when one exists and otherwise returns the base model. perform returns true when there's no reader, because nothing configured means nothing to do. That matches the existing rule that an empty list is a successful run and that false is reserved for a reader failure.

I'm not rejecting a missing reader at configuration time, because that would turn a quietly idle action into a load error. The storage-commitment listener action has the same null reader with the same two methods, so it gets the same guards, and both comments get updated. A test should build each action without a reader and check that getTableModel returns the base model and perform returns true without throwing.